When a result's header row repeats a column name before other columns, such as "A,A,B", lookups by name for the later columns return the wrong cell: "b" gives "y" instead of "z". Each name should map to the real position of its (last) header.

In Table.addValue, while headers are still being read, each normalized name is put into columnDictionary with the dictionary's current size as its index. That works only while every name is new. A duplicate overwrites an existing key, so the size does not grow, and every later column gets an index one short. With "A,A,B", the first A gets 0 and the second A gets 1. B also gets 1 because the map still holds only one key, so B points at the middle cell. The existing comment's example, A,B,A, hides the problem because the duplicate comes last.

The fix is to stop deriving the index from the map and keep a separate header counter that goes up on every header, duplicate or not. As an int field it starts at 0. I still need to check whether anything resets a Table for reuse, and if so, reset the counter there too. The rule that the later duplicate wins stays as it is, so I only adjust the comment's wording. A test should read "A,A,B" over "x,y,z" and check that getValue("b") returns "z".